In GroupLinearLayout and GroupLinearLayout2, the TextView that shows a group's subtitle is named tv1. That name gives no hint of what the view is for, which makes the layout-building code harder to read and maintain. The local should be renamed to say what it holds. How the subtitle looks and behaves must stay the same.

When getSub_Title() is not empty after trimming, both classes build a TextView, set its size to 13 and its colour to colorBlack, and give it the subtitle text. They then add it to fieldComponentsLayout. The local is called tv1, a numbered placeholder name. It probably suggests there are other TextViews, and a reader has to trace the calls to learn it holds the subtitle. I will rename it tvSubTitle so the name matches getSub_Title().

The variable is local to the if block, so nothing outside that block refers to it. The rename is purely textual, and the same block appears in both classes, so I will change both to keep them consistent. I won't merge the duplicated code into a shared helper here, because that would be a wider refactor than a naming fix. No logic changes. The trim check, text size, colour and add order all stay the same, so I don't need a new test. At most, a quick check should confirm that a whitespace-only subtitle still adds no view.